In the reorg script generator, tables with no partitioning end up with several directives when the migrated-row repair is requested for them more than once. Copying a whole-object diff entry, which has no subobject id, also fails. And when an update, init or validation exception is raised while the script is generated, the error is only traced and generation goes on as if nothing happened. The generator should keep one directive per unpartitioned object, copy whole-object entries cleanly, and report those failures to the caller so a half-built script is never treated as good.

Today the path for an object that is neither partitioned nor targeted by partition always calls addDirective and then attaches a REPAIR_MIGRATEDROW entry. Nothing checks whether a directive already exists for that schema, name and type, so each call creates a new one. The comment above it even describes the object getting "a fresh directive ... each call". The fix is to look up the existing directive with getDbObjIdForSchemaObj first and call addDirective only when the returned id is not positive. I use this lookup-then-add approach rather than changing addDirective itself, because addDirective may be used elsewhere where a new directive is really wanted, and I have not checked those callers.

cloneDiffEntry currently documents that the subobject id must be non-null because toString is called on it. A whole-object repair entry, like the one added with a null subobject above, breaks that rule. The simplest correct behaviour is to check getSubObjectId for null and build the copy with a null VbzuDiffSubobjectId, keeping the attribute type, subobject type, old value and new value. The existing non-null branch stays as it is. I will update the javadoc to match.

In the big catch block, VboDataSourceUpdateException, VboInsufficientInitException, VboInitFailureException and VboValidateException are only stack-traced. I will keep the trace and then throw VdkbReorgScriptGeneratorException with a message that names the exception, adding reason or getMessage where they are available. I need to confirm the enclosing method declares VdkbReorgScriptGeneratorException, and that callers handle it rather than relying on silent success.

Tests should cover three things. Requesting repair twice for the same unpartitioned table should give one directive. Cloning an entry with a null subobject id should give a copy with a null id and the same values. And each of the four exceptions should now reach the caller as the generator exception.